The monitors test tab decides whether to show its "not connected" toast, and which message to show, from a generic connect state on the readiness manager. That decision should follow the Bluetooth link state, so the tab keeps guiding the user correctly when the adapter is disconnected or still connecting.

MonitorsTestFragment checks the connect state in two places: once when the tab is set up, and again in the receiver when a reply arrives with an empty jsonStr. In both, a state below 2 shows the toast with the les drawable. State 0 shows monitorotwotoastone and any other value below 2 shows helpViewTwoTopTextFive. Both checks read readinessManager.getConnectState(). The toast is about whether the adapter link is up, so it should read the Bluetooth connect state instead. I will switch both call sites to getBtConnectState().

I am keeping the thresholds exactly as they are: below 2 shows the toast, and 0 picks the first message. Only the source of the value changes. I could also read the state from VehicleConnectManager, which the new monitors fragments import. I would rather keep this fragment on its existing readinessManager so that this stays a one-accessor swap. I still need to confirm that the readiness manager exposes the Bluetooth state with the same 0, 1, and 2-or-above meaning. I also need to check whether anything else still calls getConnectState(). A test should cover Bluetooth states 0, 1 and 2, in both the setup path and the empty-reply path. State 0 and state 1 should each produce their own message, and state 2 should leave the toast untouched.